The Glide image-loading wrapper, GlideLoader, and several views that load images directly call Glide through short names such as q, y0, Q0, n1 and k1, and import classes like m_2 and o_2. Nobody can tell from reading which disk cache strategy, priority, crop or target a request gets, and the calls probably do not line up with the Glide API the project builds against. I want every Glide call and import in these places to use the library's real, readable names. Every request must still load exactly as it does now: same options, same order, same conditions.

GlideLoader turns an ImageRequest into a GlideRequest. It picks gif, bitmap or default loading, with asGif checked first. It sets a disk cache strategy from getPlaceholderResId and a priority from getFallbackResId, where the default is IMMEDIATE. It builds one transformations array and applies it in a single call. It sets placeholder, error and fallback resources, a crop mode, a thumbnail multiplier, a size override, an optional listener and a frame time. Last, it sends the request into either an ImageView or a Target. Every one of those Glide calls uses an unclear one- or two-letter name, for example q, y0, w0, G1, v0, p1, C, n1 and k1. The transformations are the unclear classes m_2 and o_2. The code can't be reviewed as it stands, and it probably won't resolve against the Glide version the project uses.

The fix is to replace each unclear call with the method it actually stands for. I can't rename by pattern, because the same letter means different things on different receivers. On the requests object l() is asBitmap, but on a GlideRequest it is centerInside. o() is asGif, while o_2 is CircleCrop. I have to work out each mapping from its context. The DiskCacheStrategy constants map from a through e to ALL, AUTOMATIC, DATA, NONE and RESOURCE. w0 becomes placeholder, w becomes error and y becomes fallback. m becomes circleCrop, A becomes fitCenter, G1 becomes thumbnail, v0 becomes the two-argument override and p1 becomes listener. C becomes frame. n1 and k1 become the two into overloads. On GlideHelper and Glide, p becomes clear, J becomes pauseRequests, L becomes resumeRequests, b becomes clearDiskCache and c becomes clearMemory. A wrapper class or extra helpers would only hide the problem again, so direct library calls are the right shape.

Behavior has to stay identical, so I keep every condition as it is. The transform call runs only when length is nonzero; otherwise the request's existing transformations stay as they are. Inside the array CenterCrop comes first, the effects follow and the shape comes last, whatever order the builder was called in. frame runs when the timestamp is greater than or equal to zero, so the builder default of -1 skips it and 0 is applied. override runs only when width and height are both nonzero. The listener is attached only when a callback exists, and it returns false so the target still receives the result. A target that is neither an ImageView nor a Target loads into nothing. Some accessors feed options that their names don't suggest; for example, getTimeout supplies the placeholder. That is a separate question, and I leave the accessors alone. The comments that cite Q0, m_2, n1 and k1 need updating to the new names.

The same unclear calls appear elsewhere, and those files have to change together with this one. MapReportDetailView and MapReportView build RequestOptions and circle options with them. MapReportView also calls c_2.E, casts to m_2 and uses n1, H1 and q(j_2.a). PictureDetailAdapter and PhotoPagerAdapter use DiskCacheStrategy.c, e_2 and u0, and u0 becomes the single-argument override. PostCardPosterView calls g and uses DiskCacheStrategy.b. Other callers probably remain, so I still need to search the project for leftover unclear Glide names.

The main risk is a wrong mapping that still compiles. Swapping DATA and RESOURCE, or centerInside and fitCenter, would type-check and quietly change caching or cropping. I'll check each switch case against the strategy or crop that the surrounding comments and other call sites imply.

A test should mock GlideRequest and check four things. Cache cases 5 through 1 should yield RESOURCE, NONE, DATA, AUTOMATIC and ALL. Priority 1 through 4 should give LOW, NORMAL, HIGH and IMMEDIATE, with IMMEDIATE as the default. The transform array should hold CenterCrop before blur and CircleCrop last, and transform should not be called when nothing is counted. The test should also cover the timestamp bound at -1 and 0, the both-dimensions rule, and the routing by target type.